When the app reads project files on the Inicio screen, a file that fails to load leaves its reader or stream open. This happens with a bad properties file or a malformed project XML. The exception is logged and the code moves on to the next file, so handles can pile up over a scan of many files. Every opened file should be closed whether reading succeeds or fails.

Right now, in the loop over `arquivos`, a `FileReader` is opened and `prop.load(leitor)` is called, then `leitor.close()`. If `load` throws an `IOException`, control jumps straight to the catch, which prints the trace and does `continue`, and the reader is never closed. The XML path has the same problem. It opens a `FileInputStream`, sets up a SAX parser with a `ParseProjetoXmlProp` handler, parses, and only then closes `in_s`. Any parser configuration error or `SAXException` during `xr.parse` skips the close, and the outer `catch (Exception e)` swallows it.

I'll wrap the work after each open in an inner try/finally that closes the resource. Everything stays inside the existing outer try, so the current catch behaviour is unchanged: the `continue` still runs, and the handler is left as it was when an exception escapes. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so an explicit finally is the safer choice. The `handler.projprop.codigo` check stays after the close, since it doesn't touch the stream. A test should feed a malformed properties file and a malformed XML and confirm the scan continues, with each stream closed.